In the BSD calibration screen, the lambda that handles arriving calibration data names its parameter getBsdCalibrationDataEntity. That reads like a method call and clutters the initData arguments. A shorter, noun-style name would make this observer easier to read. Behaviour must not change.

The observer on mViewModel.getLivedata_getBsdData() receives the stored calibration entity. It hides mLayoutLoading and works out isLeft from mDirectionInt, which is true for BSD_DIRECTION_LEFT or BSD_DIRECTION_LEFT_SECOND. It then calls mImage.initData with snapImagePath, the LEFT or RIGHT direction, the entity's getCrossPointX and getCrossPointY, and mImage.getMeasuredWidth(). The only problem is readability. The parameter is named getBsdCalibrationDataEntity, so the argument list reads getBsdCalibrationDataEntity.getCrossPointX(), which looks like chained getters rather than a value.

I am renaming the parameter to bsdEntity. It is short and still says what the value is. Making the lambda a method reference or extracting a helper would be a bigger change than this needs. The parameter is local to the lambda, so only its two uses inside the body change. No other file is affected. The rename leaves behaviour alone, so there is nothing new to test. A compile and a quick check that calibration still loads are enough.